The app-wide dependency setup builds its JSON objects from the types `rg.e_2` and `rg.n_2`, whose names say nothing about what they are. The NPS manager, response parser and work scheduler should get the standard Gson converter and JSON parser instead. This fits the rest of the project's move to Gson and makes the wiring readable.

Today `AppDependencies` builds `NpsManager` eagerly. It gives it an `NpsResponseParser` built on `n_2()`, plus an `e_2()` instance. The lazy `ringStorage` block creates its own separate `e_2()` and passes it to `NpsWorkScheduler`. Elsewhere the project is replacing `e_2` with `Gson`, swapping its `h`/`i` calls for `fromJson` and `s` for `toJson`. So `e_2` plays the Gson role here, and `n_2` is probably the JSON parser. I'll use `Gson()` and `JsonParser()` directly. I won't add a shared provider: the comment says the scheduler gets its own separate converter, so I keep two separate instances.

The constructor signatures of `NpsResponseParser`, `NpsManager` and `NpsWorkScheduler` probably need to take `JsonParser`/`Gson` now, and that still needs checking. The lazy block stays lazy and synchronized, and `WorkManager.getInstance` is still deferred. A test should build `AppDependencies` and confirm that `getRepository()` returns the same instance each time. It should also confirm that the scheduler is created only on first access and can serialize its work data.